In the shop cart goods list, the countdown timers on items keep running after their rows scroll off screen and get recycled, and after the list is torn down. This wastes work and can leak the adapter or the views the timers hold. Timers should stop when their row goes away and when the adapter leaves the list.

The adapter keeps a `countDownMap` of `CountDownTimer`s keyed by the `down_time` TextView's hashCode. Per the existing comment, the key is the view and not the item, so rebinding a view cancels and replaces its timer. Nothing cancels a timer when the holder is recycled without a rebind, or when the adapter is detached. Those timers go on ticking, keep references to views, and sit in the map forever. So I override `onViewRecycled` to look up the holder's `down_time` view, cancel its timer and remove the entry. The lookup is guarded against a null view and a missing timer, since not every row necessarily has a countdown. I also override `onDetachedFromRecyclerView` to cancel every stored timer and clear the map.

I reuse the same hashCode key as the bind path so the lookup matches. I don't add a separate item-keyed map. This needs the RecyclerView import. A test should check that recycling a row with a timer cancels it and drops its map entry, and that detaching the adapter leaves the map empty with all timers cancelled.